The element classes for the spreadsheet and chart XML model extend DocumentElement, but they override its hooks under names that differ from class to class. The read hook is readChildren in some and readElements in others, and the setup hooks mix initDefaults, initLists, initFactories, reset and resetDefaults. Because of this, no single contract describes when each hook runs. All of these classes, CustomSheetViewList among them, should share one base with one set of lifecycle names. What they read and write should stay exactly the same.

CustomSheetViewList extends DocumentElement and overrides five hooks. readChildren reads attributes and children. initDefaults creates the customSheetViews list. initFactories sets up the SheetView2 factory and adder callbacks. reset is empty. writeTo writes each view under the ssml prefix as customSheetView, whatever prefix the caller passes. I am moving it onto ElementBase2, and its hooks become readElement, reset, initCallbacks, finish and writeElement. The hard part is matching each old hook to its new name by the role it plays, not by its old name. The old initDefaults here creates the list, so it maps to reset. The old empty reset maps to finish. Sibling classes map differently: ByteValue3 sends initLists to reset and initDefaults to finish, and ErrorBars sends resetDefaults to finish. I still need to check the order in which ElementBase2 calls reset, initCallbacks and finish. The list must exist before the adder or a read touches it.

The loop over views calls sheetView.writeTo, so it has to become writeElement. That call only compiles once SheetView2 has moved too. Every class that calls writeTo on a child needs the same rename, for example CustomWorkbookView writing extLst. A test should round-trip a customSheetViews element with several views, including duplicates, and confirm they all come back in order. It should also confirm that an empty list still writes the start and end tags, and that each child is still written as ssml:customSheetView.